The parental PIN dialog's slot lambda still extends and returns through the unclear short-named runtime types X2.Lambda, W2.Function2 and K2.Unit. The codebase is moving to the standard Kotlin runtime types. This class should use them too, so that it matches the other composable lambdas and stays consistent.

DialogSlot covers two slots of the parental PIN dialog. Kind 1 is the "Cancelar" button, and kind 2 is the title, which it picks from the mode ("disable" gives "Desactivar control parental"). It extends X2.Lambda, implements W2.Function2, and returns K2.Unit.a. Many sibling lambdas are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same pass, for example UpdateDialogContent, z1_2 and SwitchRowRestart. If this class is left on the old names, it mixes two hierarchies for the same role. That probably breaks callers that now expect the standard Function2 type.

I use fully qualified names rather than imports, the same way the file already refers to X2.Lambda and K2.Unit inline. That keeps the edit small and leaves the rest of the invoke body and its P1_2.b call untouched. The constructor still passes the arity to super the same way as before. Other users of DialogSlot that store it as W2.Function2 still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that invoke returns kotlin.Unit.INSTANCE for both kinds.